When a fax or phone number such as "27215551234" is saved for a traveller, it is not split correctly: the country code comes out empty and the area code holds "2721". The stored contact should hold country code "27", area code "21" and local number "5551234".

In TransITPersonsBean, the number keeps its last 7 digits as the local number and sets everything before them as the area code. When that area code is longer than 3 digits, the country code is taken as areaCode.substring(0, areaCode.indexOf(phone.getAreaCode())). The area code was just set to the whole string, so indexOf returns 0 and the country code is empty. TripServiceBean does trim the area code to its last 2 digits first, but its indexOf lookup finds the first match. When the digits repeat, as in "2727", that gives 0 and an empty country code again. I'll drop indexOf in both places and split by position: the last 2 digits become the area code and everything before them the country code. Area codes of 3 digits or fewer still get no country code, as before.

In TravellerTest, the existing fax test checks only that the fax round-trips as "27215551234". It should also cast the first mapped contact to Facsimile and assert country code "27" and area code "21".